The purchased-ticket card binding exposes its text views under names that no longer describe what they show. The view at the first id is called `passengers` but holds the purchase channel. The one looked up third is called `reference` but holds the date. The one checked just before `validity` is called `validTo` but holds the ticket savings. Code that fills the card has to know that the names lie, which invites wrong assignments. The fields should be named for their content, as `channel`, `date` and `ticketSavings`. Which views are found, and how a missing one is reported, must not change.

Today `ItemPurchasedTicketCardBinding` holds ten views besides the root `ConstraintLayout`. Its `bind` method looks each one up by a numeric id inside a labelled `missingId` block, in field order. The first lookup that returns null breaks out of the block. The id that failed is then turned into a resource name for the error. Three of those fields carry misleading names. `passengers` is bound to id 2131361889, `reference` to 2131362391, and `validTo` to 2131363993. These names seem to come from an older version of the card. Other bindings in the same screens are being renamed in the same spirit: the active-ticket screen's `recyclerView` becomes `activeTickets` and `actionButton` becomes `loginButton`. That suggests a general effort to make binding names match the views they expose.

The fix I want is a pure rename: `passengers` to `channel`, `reference` to `date`, and `validTo` to `ticketSavings`. It applies to the public fields, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. I considered two alternatives. One is adding new fields next to the old ones. The other is keeping the old names and adding comments. Both leave two names for one view, or keep the misleading name as the thing callers type, so neither fixes the confusion.

The behaviour of `bind` must stay exactly as it is. Every id literal stays the same, and so do the casts to `SCTextView` and `SCButton` and the order of lookups. The comment about `validTo` being checked before `validity`, despite its larger id, still holds. Only the name in that comment changes to `ticketSavings`. This matters because the order decides which id is named when a view is missing. The constructor's parameter order must also stay the same, so the positional call lines up. `price`, `status`, `ticketNumber`, `ticketType`, `validFrom`, `action` and `validity` keep their names.

The harder part is everything outside this class. Any adapter or view holder that writes `binding.passengers`, `binding.reference` or `binding.validTo` stops compiling. It has to move to the new names, and I need to check at each site that the value being set is actually a channel, a date or a savings string. A caller that put a passenger count into what is really the channel view is a bug the rename exposes. I should not preserve it blindly. The layout that declares these ids probably needs its id names aligned with the new field names too. I still need to look at that, along with the other bindings changing alongside this one.

A test should inflate the card layout, call `bind`, and assert that `channel`, `date` and `ticketSavings` are the views found at their respective ids. A second case should remove the view at 2131363993 along with the `validity` view. It should confirm that the reported missing id is still the `ticketSavings` one, which pins the lookup order. A third case should remove the first view and confirm that its id is reported.